When the portal server sends a table whose rows are records (maps) and not lists of cells, building the PBasedTable fails, because every row is assumed to be a list. A row that arrives as a record should become a row model that carries the record's fields as its properties. That way clients can read table rows by name.

PBasedModel today has no way to take over another PBased's properties in one call. Each property has to be put with putProperty by hand. The table-building code in PBasedRequest casts every entry of "rows" to a List and adds its cells to a PBasedArray. A record row has no cells to add; it has named values. So I want a setProperties(PBased) on PBasedModel. It walks the source's propertyElements and calls putProperty with each element's name and value. The request code can then turn a map row into a model with toModel and copy it onto the PBasedArray row, which is probably a PBasedModel subclass. That is worth checking.

setProperties casts its argument to MutablePBased, so a plain PBased that isn't mutable fails with a ClassCastException. That is acceptable for the models toModel returns, but it should be documented. Because rows may now carry properties, toWire must not flatten a jgl Array into a map just because it is MutablePBased. Otherwise the list content would be lost on send.

A test should cover four things:
- a table whose rows are maps gets rows with matching properties;
- list rows still get their cells;
- setProperties overwrites existing names;
- a row Array still goes on the wire as a list.